Recording everything to a file has two faults on real devices. The file name carries colons in its time part, and external storage refuses such names, so the file cannot be written. If the microphone is refused, the recorder fails to start, and tapping the record button again to stop it crashes the app. Recordings should get names that storage accepts, and a refused recording should end cleanly with the button back in its idle state.

Today the record-all file is named from a date pattern that puts colons between hours, minutes and seconds. The test in this file even requires that form. The file systems behind external storage reject the colon, so the separators should become dashes, and the name test should require that shape. When RECORD_AUDIO is denied, MediaRecorder.start throws. The app probably still treats the recording as under way, so the second tap calls stop on a recorder that never started, which throws IllegalStateException. I plan to catch the start failure, release the recorder, and leave the record-all state off, rather than wrapping every stop call. That way the button's tag and alpha stay honest. Stop still needs to be guarded too, in case a tick or a tap lands mid-teardown.

The test shadow for the recorder has to behave like a device: it throws on start without the permission and on stop while not recording. The shared test setup has to grant the microphone and storage permissions so the other tests keep working. The new test denies the permission, taps the button twice, and checks that menuLine1Section.getRecAllState() is false with no crash. The date-pattern test pins down a name with no colons.